The device discovery screen misspells its camera permission method as `ruquestCamera`. It also names its local fragment variables `radarDialogFragment` and `qrCodeDialogFragment`, though they hold a plain `RadarFragment` and `QRCodeFragment`. These names mislead readers and should be corrected to match what the code does.

In `DeviceDiscoverActivity`, `onCreate` calls a private method named `ruquestCamera` that asks for the camera permission at runtime. The name is a typo for "request", and anyone searching for the permission logic will trip over it. `initFragments` builds a `RadarFragment` and a `QRCodeFragment` but stores them in locals whose names end in `DialogFragment`. That suggests dialog behaviour these classes probably do not have. It is most likely left over from earlier naming.

I will rename the method to `requestCamera` and update its one call site in `onCreate`. The locals become `radarFragment` and `qrCodeFragment`, and they are still added to `mFragments` in the same order, radar first. The method is private and the variables are local, so nothing outside this class can depend on the old names. I should still search the project for other references to `ruquestCamera`, just in case. Behaviour does not change, so a successful build and the existing screen flow are enough of a check.